If the user leaves the silent liveness screen before the detection engine answers and then comes back, the check never finishes. Pausing and resuming the page should not break detection, so the result still arrives and the screen closes as usual.

Right now BaseSensetimeActivity's onPause detaches the preview frame callback from mSenseCamera and then calls SilentLivenessApi.release(). The API is initialised only in onCreate, and onResume does not bring it back, so after a pause and resume the engine stays released. Frames may reach it again once the callback is reattached on resume (probably), but it cannot answer, and the liveness flow hangs. The release belongs with the only place that does the initialising. So I am moving it into onDestroy, after getSenseCameraPreview().release(). Onpause still sets the frame callback to null. Because the activity always passes through onPause before onDestroy, no preview frame reaches the API after it is released.

The other option would be to initialise again in onResume. That would split the setup across two lifecycle methods and risk initialising twice on first start, so I keep init and release paired at the create/destroy level. A test should build WbxSilentLivenessActivity, run it through create, start and resume, then pause and resume it, and wait until it is finishing. That proves the answer still arrives after a pause.